The app language settings screen has fallen out of step with the libraries around it. The design-system button styles, the performance-monitoring API (spans and breadcrumbs), the analytics event for the language click and the page-view record have all moved on, so the screen, its route and its view model no longer line up with them. The screen should keep working as it does today: the title with its icon, the description, a primary full-width button that opens the system language settings, a breadcrumb and span around that click, and the click analytics.

Today the screen composable builds its title with InlineIconText, passing ModifierExtensions.mergeDescendantsIf and the theme's title style straight through. It makes the button with ButtonStyle.Primary. The view model records a breadcrumb with addBreadcrumb and starts and stops Span.Listener.selectLanguage. It reports a LanguageEvent and maps the page-view record's uuid. Its state flow is typed EventState<AppLanguageEvent> even though it starts as EventState(null). These names probably no longer match the design system, monitor and analytics APIs they call.

In the screen itself I switch the button to ButtonStyle2.Primary. I call the defaulted form mergeDescendantsIf$default, passing the same arguments as now. I pass the title style through androidx.compose.ui.text.j4.real, whose purpose is unclear from the name; I should confirm that it yields the style InlineIconText expects. Rather than add an adapter, I go straight to the current APIs, because the screen's behaviour should stay exactly as it is. In the view model I move to recordBreadcrumb with LanguageSelection.SelectLanguageClick. Starting and ending uses LanguageSelectionSpan.LanguageSelectionExternalManage.INSTANCE, with endSpan taking a null error. The listener builds SelectLanguageClickEvent, and the map reads the record's id. The state flow type becomes EventState<AppLanguageEvent?> to match the null initial value, and HandleAppLanguageEvents' parameter follows it. The route calls AppLanguageScreenKt.AppLanguageScreen with a lambda for selectLanguageClick instead of the method reference.

The spanActive flag is the edge case: stopSpan before any click must do nothing, and only the first resume after a click may end the span. A test should drive stopSpan, selectLanguageClick, then stopSpan twice with fake tracker and monitor. It should check that the calls come in the order breadcrumb, start, end, with no extra end. It should also check that uiState holds SelectLanguageEvent and that a tracker listener was set.